On the login screen, after the server has answered a login attempt (for example a wrong password), pressing Back no longer closes the screen. It only sets the same form again, so the user seems stuck. Back should close the screen unless the error view is showing, where it should return to the form.

In onKeyDown, Back calls finish() only while `back` is false. The handler sets `back = true` once any login reply is handled. After that, every Back press runs setContentView(view). When the form is already on screen, that changes nothing, so a user who has just seen the login-error toast cannot leave with Back. The flag is meant to stand for "the error view is showing", but it stays true for good and is set for replies that never show `verr`.

I could reset `back` in each handler case, but that spreads the rule across several places and is easy to get wrong again. It is simpler to check what is actually on screen. The form comes back only when `back` is set and `verr.getParent() != null`, and every other case finishes. I still need to confirm that `verr` is never null by the time a key arrives. super stays uncalled and the method still returns false.

The registration screen uses the same pattern, so it needs the same treatment. The comments on `back` and onKeyDown should say what the flag now guards. A test should show that after a failed login, Back finishes the activity.